When new question, quiz or terminology records arrive from the server's content update, they are inserted into the content database, but they do not show up in the question and terminology lists. New content should appear in those lists right after a sync.

Today the sync inserts the record with contentDaoMaster. For question, quiz and terminology records it then calls addProgressInDatabase, but only with the UI daoMaster. Link and bullet records never get a progress row. The question and terminology lists join against the progress table in content.db, not the UI database's copy. So a newly synced record has no matching progress row there and never shows up. The fix I'm choosing is to also call addProgressInDatabase with contentDaoMaster, so the row is written to both databases. addProgressInDatabase already takes a DaoMaster, so no new helper is needed. Its javadoc and the comment in the sync should say it serves either database.

I'm keeping the UI copy rather than moving the row. isRecordPresent and other UI code probably still read it, and that needs a look. The existing AppStartTest case only checked the UI progress row and the content question row, so I'm replacing it with a fuller content-update test. That test should serve all five record types, then assert that question, quiz and terminology get progress rows in both databases, that link and bullet get none, and that the new items appear in the list queries.